Sport-code resolution goes through the `SportMapper.findSportCode(...)` object call at every mapper, presenter and view model. Call sites are verbose and read inconsistently. I want resolving a sport id or code string to a `SportType` to read as a call on the string itself, with each call site resolving exactly the same sport as today.

In `VelvaRoMapper`, the `EventScoreboard.Full` sport comes from `sportId?.let { SportMapper.findSportCode(it) }`, with a fallback to `SportType.FOOTBALL`. The same static-style call is repeated across the scoreboard, bet, banner, header, competition and scorer code. Several of those sites pass nullable strings, such as `sportName` in `ScorerSelectionPresenter` and the `sportCode ?: sportId` fallbacks. So the receiver form has to accept a `String?`, and it probably returns `SportType.UNKNOWN` for unrecognised input, as the comments in `ScoreboardMapper` suggest.

I'll switch every caller to import `app.parse.findSportCode` and call it as an extension on the string. That is a mechanical rewrite. A wrapper delegating to the old object would leave two ways to spell the same thing. Here I keep the `?.let` and the FOOTBALL default so behaviour is unchanged, even though the extension could take the null directly. A test should check that a null `sportId` still yields FOOTBALL and that a known id maps to the same `SportType` as before.